Uploading the consent PDF fails silently. The upload starts even when the user or the PDF is missing. When the request or the Storage upload errors out, nothing reaches the screen. Users need to see why submitting the consent didn't work instead of getting no feedback.

Right now upLoadPictureToStorage guards with this.user != null || pdfUri != null. So the upload goes ahead when only one of the two is present. With a null pdfUri or a null user, the Storage call or the later postConsent probably breaks or sends incomplete data. Both are required, so the condition has to be a conjunction.

The second gap is error reporting. onFailure from the requester callback has an empty body, and the Storage addOnFailureListener lambda is empty too. Both swallow the throwable. The view already exposes onStatus(String), which the presenter can call, so I'll pass e.toString() and exception.toString() through it. I won't build a new error type: a raw message is enough for now and matches how status is reported elsewhere.

When both inputs are missing, the method still does nothing and gives no feedback. A test should check that no upload happens when either input is null, and that both failure paths call view.onStatus.